Several IM and push callbacks use placeholder parameter names like `str`, `i`, `z` and `j`. Readers can't tell what each value means without checking the SDK signatures. In the IM init code, the user-info provider lambda takes its argument as `str`, though it is the user id that is sent to the name lookup and used to build the cached `UserInfo`. These should be renamed to meaningful names with no change in behaviour.

Right now the provider lambda passed to `setUserInfoProvider` takes one `String` called `str`. It is used twice. First it is posted as the "userId" form parameter to `IP.USER_NAME_TX`. Later it becomes the first argument of `new UserInfo(...)` when the response has code 0 and non-null data. Since the request parameter is literally named "userId", `userId` is the obvious name. I'm renaming only the lambda parameter and its two uses. The callback's own `call`, `exc` and `i` stay as they are here, and so do the `Intrinsics` checks and the null/code guard, so the lookup and caching logic is untouched.

The same cleanup applies to the related files. In the message listener, `onReceived` gets `left`, `hasPackage`, `offline`. In the token reporter, `str` becomes `token` in `submitToken` and `tokenKey` for the "type_token" dedupe key. The push event handler's overrides get `errorCode`, `errorMessage`, `success`, `action`, `resultCode`, `token`, `finalToken`, `message`. Java parameter names don't affect overriding, so the listener signatures still match. The one thing to watch is that no renamed local shadows or collides with an existing variable in the same scope. A compile plus the existing behaviour checks should be enough: the user-info request still sends the same id, and duplicate token pairs are still reported once.